API calls in the app go through several different client accessors (ApiClient.getApi(), rc0.getService(), ApiProvider.getApi(), ApiClientHolder.getApi()), and endpoint method names differ depending on which one is used. The live-event CDN lookup and the login-data request in this dispatcher should use the same single service interface as the rest of the app, so there is one place to maintain endpoints.

Right now this dispatcher calls ApiClient.getApi().getLiveEventCdnUrl(eventId, usageSpecId) for the live-event CDN. That request is subscribed on WorkerSchedulers.io and observed on the main thread, because LiveEventCdnCallback touches the UI. It also calls ApiClient.getApi().getLoginData(), observed on the main thread only, and the result feeds LoginResponseHandler, which uses the progress dialog. TvApiClient, LiveBlackoutHelper, AccountFragment and others are moving to ApiClient.getService() at the same time. Their live-event CDN call becomes getLiveEventCdn, so this file should use that method name too. The login-data call maps to the service method logout(), which still returns ApiCall<LoginDataModel>. The name is unexpected, so I need to check that it hits the same endpoint and returns the same payload that getLoginData did before I rely on it.

I only change the accessor and method names. The scheduler chains, the observers (TvApiClient.RequestObserver and LoginResponseHandler), and the retryers that wrap those same observers stay as they are, so threading and retry behaviour do not change. Once every caller has moved, the old getApi() accessors and their duplicate interfaces probably need removing, but other files still need a look first. A test should check that both requests reach the expected endpoints with eventId and usageSpecId passed through. It should also check that the results still arrive on the main thread and that a retried response reaches the same handler.